The flag that pauses audio processing while a reverb preset loads is named decoderStopped. The name suggests the decoder has halted, which is not what it means. Nearby names like tracks, playbackThread and extractor1 are just as misleading. These names should say what they actually do, so readers stop misreading the playback and reverb code.

Right now ReverbPresetRunnable sets activity.decoderStopped to true, sleeps 200 ms, applies the preset for convIndex, and then clears both decoderStopped and boostPending on every path. AudioPlaybackTask reads the same flag and skips nativeAudioProcessor while it is set. The decoder keeps running the whole time. The flag only marks that a reverb load is in progress, so I'm renaming it reverbBusy. That means the field in MainActivity, the writes in this runnable, its class comment, the inline comment about the pause, and the reads in AudioPlaybackTask all change together. The behaviour stays identical: the same set, the same sleep, the same clears.

I'm doing this as part of a wider renaming pass rather than just adding comments, because comments don't help at the call sites. The same pass turns tracks into pcmQueue and playbackThread into reverbThread. Every other reference to these fields in the project still needs a look, since a missed one won't compile. PanelTest has to follow the new names too. It should still pin down that reverbBusy is observed true while the loader thread runs, and is false after join, with convIndex updated.